Several client GUI tests each re-implement the same workaround for the mod's delayed button presses: call the press, sleep past the 40 ms of pressed feedback, then tick the feedback so the action actually runs. The wand test keeps it as a private helper, and the quest trigger and villager trader tests inline it. The tests should press buttons one consistent, shared way, so the timing detail lives in one place and new tests get it right.

Right now the wand test has a private static `press(GuiButtonNop)` that calls `onPress()`, sleeps 50 ms, then calls `ButtonFeedback.tick()`. The sleep matters because the mod's buttons only run their action after 40 ms of pressed feedback. A bare `onPress()` does nothing observable until a later tick, so any test that forgets the sleep or the tick checks state before the press has applied. The quest trigger test and the villager trader test copy the same three steps inline, each with its own comment or none.

I'll move the helper onto `TestHost`, since every client test already uses it for `closeClient` and similar setup. I'll widen the parameter to `AbstractButton`, because the villager trader test presses a plain `Button` found among the renderables, not a `GuiButtonNop`. `onPress` is declared on `AbstractButton`, so this works for both. `TestHost` then imports `ButtonFeedback`. In the wand test I drop the private helper and the `GuiButtonNop` and `ButtonFeedback` imports, then call `TestHost.press` for the list's button 0 and the spawner's toggle 90. The helper still throws `InterruptedException`, so the callers' throws clauses are unchanged. The existing assertions should keep passing without edits: `copyRiders` is false, button 0 is active, and there are no packet failures.